The store pages (the supplier store and the brand store) get a 分享 (share) button, and their tests should check what tapping it and choosing 微信 sends. Those tests need the same test helpers the tool tests already use: one that installs WeChat on the device and one that picks a channel in the share dialog. Today those helpers are private to the tool tests, so the store tests cannot reach them.

ToolJobsTest has two private static helpers. installWechat registers a PackageInfo for "com.tencent.mm" with the shadow package manager. shareTo idles the app, finds the view with the given text in the latest ShadowDialog's decor view and taps it. StoreJobsTest, in the same package, is about to check the store share flow. It needs to install WeChat, tap the store's share button, take a picture of the dialog and tap 微信. Because the helpers are private, it cannot call them.

I could copy them into StoreJobsTest, or move them into a shared utility. The smallest change is to drop `private` so they become package-private. StoreJobsTest can then call ToolJobsTest.installWechat and ToolJobsTest.shareTo, with one copy of each and no new file. Their bodies stay as they are, and no other class should depend on them. The store tests should pin down the exact string that ShareAction.SENT records: the WEIXIN channel, title, text, shop URL and image URL. They should also check that each store page's text now starts with 分享.